The AdColony configuration code in AdColonyConfigCallback and AdColonyManager names its local variables ids_ and _options. The stray underscores make the code harder to read. Give these locals clear, conventional Java names in both places, with behavior left exactly as it is.

In AdColonyConfigCallback, when ids is non-null and non-empty, the code converts the list into a String array named ids_. It builds an AdColonyAppOptions with .a(true) into _options. Both go to AdColony.configure along with activity and appId, and then the manager is marked initialized. The underscore names carry no meaning and clash with normal Java style. AdColonyManager has the same block with the same names. I rename both places together so the two stay in step: zoneIds, because configure receives these IDs as its zone list, and options for the app options. The logic does not change. The cast and toArray call stay as they are, and so does the existing comment about ArrayStoreException when an element is not a String.

This is a rename of locals only, so no test should behave differently. Existing tests that configure AdColony with a non-empty ID list should still call configure with the same arguments and set the initialized flag. An empty or null list should still skip configuration. I also need to check that no other local or field in these scopes is already named options or zoneIds, so the new names shadow nothing.